The scenic spot detail tests are too loose to catch what users actually see. The brief checks only look for a keyword, so truncated text or leftover markup would still pass. Nothing covers a spot with no stored coordinates, where tapping the address should do nothing rather than open the map with empty values. Nothing checks that phone numbers in the "choose a number" dialog are readable against its dark background. I want the detail tests to pin down the exact brief text, the no-coordinates address behaviour, and legible numbers in the dialog.

Today ScenicDetailTest checks the short brief of sc01 and the brief of the 太白楼 sub-spot with `contains`, one for "长江三矶" and one for "谪仙楼". That passes whatever surrounds the keyword: cut-off text, stray tags like the `<p>` that the hotel description in AroundTest currently shows, or doubled content. I want both assertions to compare the whole string. The short brief must equal the full sentence about 采石矶 and the three 矶, and the sub-spot brief must equal the full 太白楼 sentence. Then any change in how the text is cleaned or shortened shows up at once.

The sc02 test already covers a spot with no level, voice guide, map or sub-spots. It is the natural place to add the no-coordinates case, so I will rename it to say so. Rather than add a fixture row, I will clear latitude and longitude on the ambitus row for sc02 through `TripApplication.getInstance().getFd().getDatabase()` before opening the activity. Then I will assert that clicking `scenic_spot_detail_address` yields null. The `click` helper in TestSupport probably returns the next started intent, and I still need to confirm that. If it does, null means the address is inert and nothing like MapActivity is launched with missing coordinates. The rest of that test, covering open time, hidden level and hidden voice layout, stays as it is. The update writes to the app database, so I should check that each Robolectric test gets a fresh copy and this does not leak into the other sc02 assertions. The initDB rework, which loads bundled data only on first run, makes this more worth a look.

For the phone choice dialog, the test already finds `R.id.mylistview` in the latest AlertDialog and expects two entries. I will take the first row from the adapter as a TextView and assert that `Color.luminance` of its current text colour is above 0.5. That states "light text on the dark dialog" without tying the test to one exact colour value, which could be tuned later. It needs the `android.graphics.Color` import. The item click that dials tel:0555-2001002 and closes the dialog stays the same.

The production side has to meet these: the cleaned brief text, the address click guarded on coordinates, and the number rows styled light. Those belong in the detail activity, its layouts and the dialog adapter, so I still need to check them. Related tests elsewhere tighten in the same spirit. These include the stripped hotel description in AroundTest, the bus guider text in ScenicListTest, and the empty-search toast in RecommendTest.

The edge cases worth pinning are null coordinates, where the test must prove that no activity starts rather than only that nothing crashes, and a brief whose short form must be exactly the stored sentence. Luminance uses a threshold instead of equality on purpose. Exact strings catch regressions in the text, and the threshold keeps the colour check about readability rather than a specific theme value.